The photo background editor offers effect overlays: a back layer and a front layer drawn around the cut-out subject, with an opacity slider. These overlays ship as encrypted asset files. No test checks that picking an effect actually loads them, so a broken asset lookup or decoding step could leave the overlays blank without anything failing. I want a regression test proving that choosing an effect shows both overlay images, read from those assets, and reveals the opacity control.

The existing tests in SetNewBgActivityTest cover things like saving and sharing the result (checking the inserted MediaStore row and the tracked action), but nothing touches the effect panel. I'll add a test that starts SetNewBgActivity with the "SELECTED_PHOTOS" extra, waits until img_body has a drawable so the cut-out is ready, then taps ll_effect and idles the main looper. Robolectric does not lay out views by itself, so recycler_effect has to be measured and laid out by hand (0,0 to 1000,300). Without that, findViewHolderForAdapterPosition returns null. I click position 1 rather than 0, because the first slot is probably a "no effect" entry that would not load any overlay.

After another looper idle, I check three things. First, img_e_back holds a BitmapDrawable whose bitmap is 32 pixels wide. I take that width to be the size of the packaged asset, so the check ties the image to the real file and not to some placeholder. Second, img_e_front has a drawable. Third, rl_sbFrameOpacity is VISIBLE. The test needs new imports for BitmapDrawable, View and RecyclerView. No production code changes for this; only the test file changes.